The app's bottom tab bar has only three tabs: 行情, 直播 and 资讯. Users have nowhere to go for personal and app-level matters, such as checking the app version, reading "about us" information or getting a newer release. A fourth "我的" (My) tab is wanted. It should sit after the existing three and use the same selectable-icon look, so these functions can be reached from the main screen.

MainActivity builds its FragmentTabHost from three arrays that are indexed in parallel. The cla array holds the fragment classes, tabtag holds the tags and tabtext holds the labels. The tab-view builder then chooses a background selector by index: id 0 for market, 1 for live and 2 for information. A new tab therefore means extending all three arrays together and in the same order. If one is missed, the arrays fall out of step, and setup probably either indexes past the end or mislabels a tab. I'll append MyFragment, the tag "my" and the label "我的" at position 3, and add an id == 3 branch that uses a selector_tab_my drawable. Appending keeps the existing tab indices unchanged. Reordering would not.

Several other pieces have to exist for this to work. MyFragment in the view.my package, the selector_tab_my drawable and its icon states, and the AboutActivity and UpdateVersionActivity screens that MyFragment launches. Those activities also need manifest entries, which still need checking. A test should confirm that four tabs render with the correct labels and icons, and that selecting "我的" shows MyFragment.